The house listing screen still carries names left over from a food list. Its adapter and backing list are called foodAdapter and foodBeans, and the item click callback takes an index named i. Anyone reading or maintaining the house list has to translate "food" into "house" in their head. The rental house list and the building list have the same leftovers. I want the house list's names to say what they hold, and to match the naming used in its sibling list screens. Nothing about how the screen behaves should change.

Right now HouseListActivity builds a HouseAdapter over an ArrayList of HouseListModes.PagesBean, but the fields are named foodAdapter and foodBeans. The adapter gets an empty view and is attached to rvFood. Its item click listener opens HouseDetailsActivity and passes the clicked bean's id as a String extra. setData clears the list on page 1, appends the returned rows, and calls finishLoadMoreWithNoMoreData once the accumulated size reaches getTotalCount. It then notifies the adapter. The code works, but the names say food everywhere and the data is houses.

I am renaming the two fields to houseAdapter and houseBeans, and the onItemClick parameter from i to position. The parameter change matches what RendHouseListActivity and BuildingListActivity already use in their listeners. RendHouseListActivity uses the same item layout and bean type, so I am giving it the same field names, houseAdapter and houseBeans. BuildingListActivity holds BuildingListBean.PagesBean items in a BuildAdapter, so there I am using buildingBeans and buildAdapter. That keeps each name tied to the type it holds. It is better than forcing one generic name across all three screens.

I am deliberately leaving rvFood and srlFood alone. They are bound view fields and probably mirror ids in the shared layout. Renaming them would mean touching XML and the binding annotations, which goes beyond a local rename. Inside the activity, every reference has to move together: the constructor call, setEmptyView, the click listener, setAdapter, and the clear, addAll, size check and notifyDataSetChanged in setData. If a single foodBeans is missed, the build fails. No reference can silently point at a stale object.

Since this is purely a rename, behaviour should be identical. A useful check is that tapping the first row still starts HouseDetailsActivity with that row's id as a String extra. Loading page 1 should still replace the list rather than append to it. With a total of 23 and 10 rows per page, load-more should stop after the third page. The same three checks apply to the rental and building lists.